The cash-pooling runtime classes still spell out the paragraph return sentinel as a bare -1 everywhere: in the check after each paragraph call, in the value stored into _Sys_ReturnTo, and in the final return. The runtime already has a named label for "no jump, plain return", and some classes use it in places, so the same meaning is written two ways. This makes the control-flow contract hard to read and easy to get wrong. All of these sites should use the named runtime label consistently, and program behaviour must stay exactly the same.

In this class, main() calls lbl_globalValidate, lbl_tableValidate and lbl_tableOperation in turn. It stores each result in _Sys_PostGlobus and returns early if the result is anything other than -1. The comment says -1 means a plain return and any other value is a label to pass up. At each plain-return exit, main and each paragraph set _Sys_ReturnTo = -1 and return -1. That includes the two early exits when _validationError equals 1 and the read paragraph that calls AcSweepBalWork_ReadU. So -1 carries a specific meaning in the runtime, but it is written as a magic number. Elsewhere, PO_GET_SWEEP_TXN_CODE_cl already returns LABEL_NULL right after assigning -1 to _Sys_ReturnTo. That mix shows both forms mean the same sentinel.

I plan to replace every -1 used as the paragraph sentinel with LABEL_NULL, inherited from jRunTime. That covers the != comparisons, the _Sys_ReturnTo assignments and the return statements. I will not add a local constant or helper per class. The runtime already owns the name, so a per-class alias would spread the duplication I am trying to remove. I also will not fold the repeated "call, check, return" sequence into a helper. Its shape comes from the line-tracking calls to _l and the goto-style label protocol, and rewriting that is a larger and riskier job than naming a constant.

The change is only a behavioural no-op if LABEL_NULL equals -1 exactly. I need to confirm that in jRunTime before touching anything. The same goes for LABEL_EXIT and -3, which are used in the dispatch catch blocks of some sibling classes. The existing comments that say "returns -1" still describe the value correctly, so they can stay as they are. The same edit has to go through the other cash-pooling _cl classes so the convention is uniform. Those include the select, swap, sweep-date, group pool, intra-day and record classes. I need to be careful not to swap a -1 that is a real data value, not the label sentinel. For this reason I will edit site by site rather than with a blind textual replace.

For tests, the useful guards are these. First, one assertion that LABEL_NULL equals -1 and LABEL_EXIT equals -3, so a future change to the constants is caught. Second, a run of main() with _validationError set to 1 after global validation. It should show the early return still yields the null label and that lbl_tableValidate is never reached. Third, a normal pass through all three paragraphs, which should also end with _Sys_ReturnTo equal to the null label.